Several helpers in CommonUtils use local names that say nothing about what they hold. These are paramString in isKnownValue, obj in the entry loop of getJsonString, and localPoint in the display real-size lookup. Readers have to trace each use to work out what the variable is, and this makes the surrounding comments harder to check against the code. The wanted outcome is clear, descriptive names in these spots, with every behaviour left exactly as it is. That covers null handling, skipped entries and the API-level branches. The same clean-up is happening across other classes in the project.

isKnownValue returns true for any non-null string other than "NO_PERMISSION", "NO_NET" and "UNKNOWN". Its parameter is paramString, which tells the reader nothing. In getJsonString, each map entry is held as a raw Object named obj and cast to Map.Entry twice, so the name hides that it is an entry. In the real-size path for API 17 and up, a Point called localPoint receives getRealSize, and it supplies mRealSizeWidth and mRealSizeHeight. I want names that say what each thing is: value, entry and realSize.

I am keeping this to renames only. It would be tempting to change the loop to a typed Map.Entry iteration, or to collapse the if/return in isKnownValue into a single return. Either could quietly change behaviour, and the comments document that behaviour precisely: a null key throws outside the inner catch and gives "", and an empty string counts as known. So the casts, the catch structure and the conditions all stay as they are. Parameter names in Java are not part of the call signature, so renaming paramString does not affect callers. The other renames are locals. The related renames in other files, such as SessionManager's params and enterFolder's folder, go alongside; the implementations and the interface should agree.

Since behaviour must not move, the existing expectations are what a test should pin down. isKnownValue should be false for null and for the three sentinels, and true for "". getJsonString should skip a failing entry and return "" for a null key or an empty map. Compiling cleanly confirms that no stale references are left behind.